The dialog classes (CaptchaDialog, ChoiceDialog, CustomAlertDialog, MembershipHintDialog and others) look up their layouts, view ids, styles, drawables and colours through an indirection class, app.richtext.AppResources, and its nested holders such as Layout2, Id2 and Style. They should use the app's generated R class, com.pelnono.teacher.R, directly. That makes every resource reference checked at build time, keeps it in line with the resource files, and follows the project's usual Android conventions.

At present, CaptchaDialog.builder() inflates its layout through AppResources.Layout2.layout_captchat_dialog. It finds lLayout_bg, dialog_title_layout, txt_title, txt_msg, img_title_line and captCha through AppResources.Id2, and it builds the Dialog with AppResources.Style.AlertDialogStyle. The sibling dialogs follow the same pattern. MembershipHintDialog and CustomAlertDialog also go through AppResources.DrawableRes and ColorRes. The resource names already match what R would expose, so I am only swapping the holder: the layout, id and style names stay exactly as they are. I won't add a new wrapper or keep AppResources as a forwarding layer. The point is to drop the extra hop, so each file imports com.pelnono.teacher.R in place of app.richtext.AppResources.

Nothing about behaviour should change. The same views start hidden, the card is still sized to 85% of the screen width, and closing works as before. Because each dialog imports the holder on its own, the change does not have to cover every one of them together. The others also still need a look for leftover AppResources uses in code not in this file. Once nothing references AppResources, it can probably be removed, but I'll check that first. A useful check is a build that confirms every R.layout, R.id and R.style name resolves. Beyond that, a smoke test should show that builder() finds each view without a null and that the dialog shows with AlertDialogStyle.